Callers of AsyncExecutor can hand it background work, but they cannot easily hear back on the main thread once that work is done. Each one has to build its own main-thread handoff to update the UI afterwards. We want a simple way to run a task and then be told on the UI thread that it finished, even if the task throws.

Today AsyncExecutor.execute(Runnable) just passes the task to the executor, and submit returns a Future. Neither tells the caller on the UI thread when the work has ended. UI code that refreshes views after background work has to post to a main-looper Handler by hand. I will add an overload of execute that takes a callback interface. It wraps the task, and afterwards posts onPostExecute to a Handler on Looper.getMainLooper(). A Future will not do, because waiting on it blocks a thread, and callers want a push onto the UI thread.

I post from a finally block so the callback still runs when task.run() throws. The exception still propagates on the worker thread. The callback gets no result and no error, only completion.

A test should pin down three things. onPostExecute runs on the main looper. It runs after the task. It still runs when the task throws.